The Fuel completion callbacks, such as FlipbookListHandler, route success and failure through a `ResultCallbacks` helper. That helper lives in two places, `results.ResultCallbacks` and `app.util.ResultCallbacks`. The callbacks should use the Result library's own success/failure dispatch, so there is one consistent mechanism and no duplicated in-house wrapper.

Right now `FlipbookListHandler.invoke` passes the Fuel `Result` to `ResultCallbacks.onSuccess` with a `FlipbooksResponseHandler`, then to `ResultCallbacks.onFailure` with a `FlipbooksErrorHandler`. Both wrap the same `handler`. Both calls run on every completion, and the result's state decides which handler fires. The same shape appears across many handlers: mixes, customers, brand CRM, product lists, string and integer results. Some import `results.ResultCallbacks` and others import `app.util.ResultCallbacks`. I'll switch every call site to `ResultKt.success` and `ResultKt.failure` from `com.github.kittinunf.result`, which the project already depends on through `Result`. I'm not adding a third shared wrapper.

The call order and argument order stay the same, and so do the handler objects and the `Unit.INSTANCE` return. Behaviour should not change, as long as the library functions call the handler only for the matching state and pass it the value or the error the way the old helpers did. That still needs checking. If nothing else references the old helpers, they can probably be deleted. A test should check that a success result calls only the success handler, and a failure result calls only the failure handler, with the expected list or message.